The sound code is misleading to read. The second argument of `SoundManager.play` is called a volume, but it is really the number of times the clip plays, with -1 meaning loop forever. The teardown method has the unclear name `release2`, and the vibrator lookup passes a bare string literal. In the key handler, several methods are named for the wrong screen. Names should say what the code does, so that later work on sound and input does not go wrong. Behaviour must not change.

Today `SoundManager.play(int id, int volume)` stores the value in `currentVolume` and hands it straight to `LoopingMediaPlayer.startLooping`. Per its own comment, `startLooping` treats it as a total play count, where -1 means loop forever. Nothing treats it as a volume. `stopPlayer` resets the field to -1, and `resumeSound` replays `currentId` with it. So the naming invites someone to pass a real volume and get a clip that loops a strange number of times.

I'll rename the parameter and field to `loopCount`/`currentLoopCount` and fix the doc comment to match. In `LoopingMediaPlayer` I'll rename `n` to `plays` and `xsoundBase` to `owner`. I'll rename `release2` to `release`, which means updating the caller in `GameState`. I'm also swapping the `"vibrator"` literal for `Context.VIBRATOR_SERVICE`, which requires importing `android.content.Context`. That constant is the same string, so the lookup is unchanged. Its result is still discarded, which I'm leaving alone.

In `KeyHandler` the handlers get names for the state they serve. `handleBackKey` becomes `handleSitePromptKey`, `handleStartKey` becomes `handleSoundQuestionKey`, `handleConfirmKey` becomes `handleWapPromptKey`, `handleTextInputKey` becomes `handlePlayKey`, `handleScoreKey` becomes `handleLevelEndKey`, `handleOptionsKey` becomes `handleNewGameConfirmKey`, and `handleListKey` becomes `handleMenuKey`. A local `needRedraw` becomes `sameAxisPressed`, and the comments that mention the old names are updated too. Every rename has to reach every call site. Since these are private statics and public methods, the compiler will flag anything I miss, though `release2` should be grepped for in case anything else calls it. A test should pin down two things: `play` followed by `pauseSound`/`resumeSound` restarts the same id with the same loop count, and `stopPlayer` clears both to -1.